The integer field in DeviceAuthLambdas that decides which composable lambda runs is named `arity`. That suggests a parameter count when it really selects a case. Rename it so readers of the key icon preview, new messages text and approval watcher preview code see what it does.

DeviceAuthLambdas implements Function2. It has three static instances, keyIconPreview, newMessagesText and approvalWatcherPreview, built with 0, 1 and 2. The constructor stores that integer in a public final field called `arity`, and invoke switches on it to choose which body runs. The class always takes two arguments, so "arity" misleads. The value is a discriminator, nothing more. Related classes are getting the same cleanup: AccessStatusText's `expanded` becomes `enabled`, and AnimatedAction's `context` and `scale` become `scope` and `callback`. I'm renaming this field to `kind` to match how it is used.

Nothing changes in behaviour. Only the field declaration, the constructor assignment and the switch selector change. The field is public, so I still need to search the project for any outside reads of `arity` on this class and update them, or the build breaks. A test only needs to pin down that each static instance still renders its own lambda: 0 for the key icon, 1 for the messages text, 2 for the approval watcher.